Several Robolectric tests each read a view's displayed text in their own way. Some use a private copy of the same helper, and others repeat the cast-and-read inline. Test code should have one shared way to read the text a screen shows, so the tests stay short and consistent.

Right now the Screens test utility only opens activities and runs the main looper. EnquiryTest has a private static text(Activity, int) helper that casts findViewById to TextView and returns getText().toString(). PurchaseTest has the same helper, but it takes a Contact instead of an Activity. HomeTest and DescriptionTest write the cast inline inside their assertions. I'll add a single public static text(Activity, int) to Screens, next to open, because every test already uses Screens. Taking Activity keeps it general, and a Contact can still be passed to it, probably because Contact is an activity.

Next I delete both private copies and static-import Screens.text into EnquiryTest and PurchaseTest, so their existing calls still work. HomeTest and DescriptionTest will call Screens.text directly. Wherever TextView is no longer used, its import goes. The behaviour stays the same, including the ClassCastException if the id isn't a TextView. The existing assertions cover it.